ActivityAnimator is called through a pile of differently named methods for what is the same screen-open transition: applyTransition, applyOpenTransition, slideIn, pushAnimation, enterAnimation, startTransition, animateOpen and playOpenForResultAnimation. Closing uses several names too. Callers should use one consistent open name, playOpenAnimation, and one back name, so that opening and closing screens behave uniformly and new code has an obvious call.

In this fragment every navigation path (adding a friend, the friend request list, followed teachers, a user's footprint page, opening a conversation) starts the activity and then calls applyTransition on a fresh ActivityAnimator with getActivity(). The friend-request path also calls hideEmptyView afterwards. Elsewhere the same job is done under many other names. Some startActivityForResult callers go through playOpenForResultAnimation, including the override in TranslucentActivity. Exits use exitAnimation or slideOut. I can't tell from these call sites whether all these names really run the same animation. The plan is to treat them as one open transition and one back transition, and I should check ActivityAnimator to confirm that merging them changes nothing visible.

I'm renaming the call sites to playOpenAnimation and playBackAnimation rather than keeping applyTransition and adding aliases, because aliases would leave the confusion in place. Each call stays right after startActivity or startActivityForResult, and the intents, extras and request codes are left alone. The for-result launches become playOpenAnimation as well, so any difference in that animation goes away. That needs checking. Call sites in files I'm not editing here still have to be moved off the old names, or the build breaks once those names are gone. A test, or at least a manual pass, should confirm that each entry point still opens its target screen with the open transition, and that finish in the web view and publish screens plays the back transition.